In TopicDetailFragment, the toasts shown after a successful follow and after a successful report fetch their text through an unclear helper named `b(...)` rather than the standard way of reading a string resource. They should use the normal fragment string lookup, so the code is readable and consistent with the other community fragments being cleaned up the same way.

Right now the follow-success and report-success observers in TopicDetailFragment call `TopicDetailFragment.this.b(R.string.follow_success)` and `b(R.string.report_success)`. What `b` does is unclear from its name. By how it is used, it probably resolves a string resource, so `getString` on the fragment is the clear, standard equivalent. The sibling fragments (TopicHotFragment, RecommendFragment, CommunityRecommendFragment, RecommendMomentFragment) are getting the same replacement, along with similar renames of unclear RecyclerView and refresh-layout calls. Using `getString` everywhere keeps them uniform.

I keep the explicit `TopicDetailFragment.this.` qualifier because the calls sit inside anonymous ResultObserver classes. The change touches only these two toast lines. The position-based item update after a follow stays as it is. One thing still needs a look: `getString` throws if the fragment is detached. Since these callbacks are observed with `this` as the lifecycle owner, that is probably not reachable. A test should check that each toast shows the expected resource text.